On the card page's unused pickup tickets list, a member can tick a ticket, go off and redeem it, and come back. The list then reloads empty, but tapping 提货 still acts on the ticket that was ticked before, which no longer exists. When the reloaded list is empty, nothing should count as chosen, and 提货 should open nothing. The page tests should also wait for what the screen actually shows, not for how many requests reached the server.

The existing reload test in CardPagesTest counts getTicketList calls on the stub server, restarts the activity, and waits for one more call. That only proves the request arrived. It does not prove the reply was handled and the list rebuilt, so the assertions that follow can race the reply. I'll keep a reference to the adapter shown before the restart and wait until list(unused) carries a different one. Then I check that it is still a CardCouponUseTihuoItemAdapter with 4 rows. The other page tests are moving from waitForCalls to waiting on visible state in the same way.

The bug itself is probably that the fragment keeps the chosen ticket in state that only gets replaced when a non-empty list arrives. When the reply is empty, the old selection survives, and the 提货 handler still launches with it. The cleaner fix is to forget the selection whenever the list reloads, the empty case included, rather than have the click handler second-guess what is on screen. The fragment and adapter code still needs a look to confirm where that state lives.

The new test opens card 1 and waits for 4 rows. It ticks the check box on "五常大米 5kg 提货券", then sets Status to 4 on every ticket in the "goods" server data and runs a full pause-to-resume cycle. It waits for the list to go GONE. Before clicking tv_tihuo it drains any already-recorded started intents, so that assertNull(started(card)) judges only what the click produces.